The setup screen's animated content refers to Compose UI alignment and modifier types through short, opaque names such as a3.i, a3.d_2.Y, a3.o_2.b and a3.a_2.c. Readers cannot tell from these names that they mean the center alignment, the empty Modifier, or modifier materialization. The same kinds of names appear in other composable files across the app. I want this screen to use the real Compose UI types (Alignment, Modifier, ComposedModifierKt) so the layout code is readable and consistent with the rest of the codebase. Layout and behaviour must stay exactly as they are.

Today the composable lambda in SetupScreenContent builds a column containing a row, a badge box and, when the address is not yet verified, an actions row. When the mail status is Sending, a different branch builds a progress box. Every alignment and modifier it touches goes through unclear identifiers. Examples are a3.d_2.Y for the box's centre alignment, a3.d_2.g0 for the column's horizontal alignment, a3.d_2.e0 and a3.d_2.d0 for row vertical alignment, and a3.o_2.b as the base modifier. Before each reusable node is set up, a3.a_2.c(modifier, composer) turns a modifier into the value handed to ComposeUiNode's setModifier. The types a3.r_2, a3.i, a3.g_2 and a3.h_2 appear only as variable types.

The need is about readability, not behaviour. From the way they are used, these names are Alignment.Companion.getCenter(), getStart(), getCenterVertically() and getTop(), Modifier.Companion, and ComposedModifierKt.materializeModifier. The readable companion files now make the same move: they switch to Modifier.Companion and Modifier-typed parameters and replace the `.d(bg)` chaining with `.then(bg)`. I want this file to match them.

My plan is to import androidx.compose.ui.Alignment, ComposedModifierKt and Modifier. Then I retype centerAlignment as Alignment, horizontalAlignment as Alignment.Horizontal, verticalAlignment as Alignment.Vertical, and companion as Modifier.Companion. Each a3.a_2.c call becomes materializeModifier. The argument order flips there: materializeModifier takes the composer first, then the modifier. I have to swap the two arguments carefully at every call site, including the badge and progress modifiers. I considered keeping the a3 names and only adding comments. I rejected that because the comments would drift, and the other files are already moving to the real types.

I am deliberately limiting the scope. The measure-policy helpers p1.q_2.a, p1.z0_2.a and p1.m_2.d stay as they are, as do p1.i spacing, the x3.o0_2 measure type, and the foundation helpers such as androidx.compose.foundation.layout.d_2.i and a_2.r. Renaming them needs separate confirmation of what each one is, and mixing that in would make this harder to check. The types still have to line up: the helpers must accept Alignment.Horizontal and Alignment.Vertical where they used to take a3.g_2 and a3.h_2. That only holds if the a3 names really are those Compose types. I need to confirm this at the helper signatures rather than assume it.

There are a few edge cases to watch. The actions row passes Alignment.Companion.getTop() with flags 0, and the icon row passes getCenterVertically() with 54. The flag integers must not change, because they encode the changed-argument state. The badge modifier chain has nesting and rounding from y9.p_2.P, which has to stay intact around the new Modifier type. The progress modifier with padding 10 must keep its argument order. Both branches declare local names such as modifier, modifier2 and boxMeasure. Those sit in separate scopes and keep their names.

Other composable files that still use a3.r_2 and the a3.d_2 alignment constants need the same treatment. One companion file also drops app.tasks wrappers such as Modifier2, ModifierHelper and VerticalAlignment in favour of the Compose imports, so I should check that nothing here still imports them. For testing, I would rely on the existing setup-screen UI tests, or a screenshot test of each state: verified, not verified, and Sending. Each should produce identical layout, with the centred 24-unit badge, the 10-unit row gap and the full-width progress box. A compile check should confirm that every materializeModifier call takes the composer first.